The view and data helpers in this class call into libraries through short, unclear aliases rather than the libraries' public APIs. This covers JSON list encoding, the media player setup, SQL query pooling, drawable tinting, navigation types and the date-parsing patterns. Nobody can tell what a line like the player setup or the query pooling does without tracing it, and every change is risky. I want each helper to call the real library API directly, with behaviour unchanged: the same buffer settings, list format, pooling, tint result and parsed dates. The profile updater should run its update on the IO dispatcher under its proper name.

Every method in this companion object works, but the calls are unreadable. Profile links and publications go through Zc.a_2.d.b and Zc.a_2.d.a with Yc.b_2(Yc.t_2.a). Judging by use, that is encoding and decoding a list of strings with the default Json instance, and I'll switch to Json.encodeToString and Json.decodeFromString with ListSerializer(String.serializer()). The decode keeps its as List<String> cast. It is probably redundant now, but harmless. Several other calls map directly to library methods. V3.d_2.e in setFontLineSpacing becomes Preconditions.checkArgumentNonnegative, and J.a_2.h in tintDrawable becomes DrawableCompat.setTintList. The wrapIfNeeded extension becomes KSerializer<Any>.wrapIfNeeded, using descriptor.isNullable and .nullable. In checkTypeMatch, the U_2 parameters and return type become NavType<*>?.

createPlayer is the densest piece. Today it runs five D0.j.a checks by hand. They require bufferForPlaybackMs 1000 ≥ 0, bufferForPlaybackAfterRebufferMs 3000 ≥ 0, minBufferMs 3000 ≥ 1000 and ≥ 3000, and maxBufferMs 50000 ≥ minBufferMs. It then builds a load control and asserts via w0.b_2.n that the builder is unused. Finally it sets builder.f directly and builds. DefaultLoadControl.Builder().setBufferDurationsMs(3000, 50000, 1000, 3000) carries the same four values in the order min, max, playback, after-rebuffer. I expect it to do those range checks itself, and ExoPlayer.Builder guards reuse, but I should confirm both. I'm keeping a short comment with the numbers so the intent stays visible, rather than re-validating by hand.

obtainRequest currently reaches into the pool on S1.v_2. Under the pool lock it takes the ceiling entry for descCount, removes it, and resets the fields b and h. Otherwise it builds a fresh instance outside the lock. That is what RoomSQLiteQuery.acquire(query, descCount) does, so I'll return that rather than keep a hand-copied version that touches internal fields. The return type becomes RoomSQLiteQuery. Callers probably already treat it as that type, but they still need a look.

The date parser reads its patterns from cd.k_2 fields m, l, k and j. I'll define them in the companion as compiled Patterns for time, day of month, month and year, each with a trailing [^\d]* or .* tail. The month pattern's text is load-bearing. The month is the indexOf offset of the name divided by 4, so "(?i)(" must stay five characters long and every name must be three letters plus a bar. That puts jan at offset 5, giving 1, and dec at 49, giving 12, which matches the month - 1 below. I'll update the comment to refer to the new pattern. The calendar zone dd.b_2.e becomes okhttp3's UTC, and the calendar stays non-lenient.

One companion file changes with this. ProfileUpdater's withContext(L.b, ...) becomes withContext(Dispatchers.IO, ...), and its comment should say so. I also need to check whether other callers still import the old aliases, since the D0.E_2 and G1.U_2 imports go away here.

Tests should pin down a few things. A list of links should round-trip through toUserEntity and back unchanged, including an empty list. createPlayer should build without throwing. obtainRequest should return a query carrying the given SQL and argument count. The date parser should map "jan" through "dec" to months 1 to 12 and read hours, minutes and seconds from a time token. It should reject minutes or seconds outside 0..59, and an impossible date such as the 31st of a 30-day month should still throw when timeInMillis is read.